In the app tests, the helper that waits for a condition reads the fake backend's state with no coordination. A poll can therefore observe the backend partway through handling a request. This can make tests flaky or lead them to pass for the wrong reason. Conditions should only ever see consistent backend state.

Right now `waitFor` calls `condition.getAsBoolean()` directly in its loop. It keeps running the main looper and letting time pass until the condition holds or thirty seconds go by. The backend probably handles requests on another thread and mutates whatever `backend.state()` returns while it does so. A condition that reads several fields can then catch a half-applied request and return true or false spuriously. The backend probably already guards its state by synchronizing on that object, and I still need to confirm that. If it does, the simplest fix is to evaluate the condition inside `synchronized (backend.state())` through a small helper.

I only lock around the evaluation itself, not around the looper idling or the sleep. Holding the lock there could block the backend from making progress and deadlock the wait. The timeout and the final idle stay as they are. Callers should not need to change. A condition that itself blocks on the main thread while holding the lock would be a problem, so I should check existing conditions for that.